Activities that launch screens for a result pass bare numeric request codes such as 1601, 1401, 301, 101 and 2701–2703. They then match those same literals again in onActivityResult. The address-picker code 1601 is repeated across several screens, including P5Activity. The codes should be defined once, with readable names, so launch and result handling cannot drift apart.

P5Activity starts P15Activity with the "area_isselect" extra and request code 1601. onActivityResult switches on 1601 to read an Area from the "addr" extra, and a comment has to explain that the two numbers must agree. P14Activity and P16Activity use the same literal for their own address flows, with P16Activity launching ChooseAreaActivity. Nothing ties these copies together, so a typo in one spot silently drops the result. I'll use shared named constants on the App class, such as App.INTENT_REQCODE_CHOOSEAREA, in both the launch call and the case label. I won't add a private constant per activity, because that would still scatter duplicates. It also needs to be a compile-time constant to be usable as a switch case label.

Alongside P5Activity, I'll do the same for the pay-type, city, QR and photo codes in the other activities. Each named value should probably keep its current number, so that result matching behaves exactly as it does now. It's worth checking that no two of the new constants collide. The RESULT_OK and null-data guards in P5Activity stay as they are. A test should confirm that choosing an address still fills in P5's area, and that a cancelled pick leaves the address unchanged.